The audio player screen and the two category list screens use local names and fields that mislead readers. The intent is called "date", and the string arrays of category and conversation names are stored under "layoutID"/"Item". The row count is called "music_name_length", the resolved audio resource is "randomSoundId" although nothing is random, and the progress-refresh method is "runnsound". There are also misspellings such as "pervious" and "perious". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the player activity reads cate_id and single_id from an Intent held in a variable named date. It resolves the array "categories_"+cate_id into layoutID, loads it into Item, and takes the title from Item[single_id]. It builds the raw resource name "conversation_"+cate_id+"_"+single_id into randomSoundId and passes that to MediaPlayer.create. After mp.start(), audio_play calls runnsound, which updates the seek bar, the time text and the icon, then reposts itself every 500 ms through a Runnable while playing. None of this is wrong, but the names hide the intent. layoutID is not a layout, Item holds conversation titles, nothing about the sound id is random, and "runnsound" does not say that it refreshes progress. The fields pervious_btn and cate_perious are misspelled. The same layoutID/Item/music_name_length pattern shows up in second_category and category, so I want consistent names across all three screens.

I'm going with a pure rename and no restructuring. I could also pull the repeated getIdentifier plus getStringArray lookup into a helper, or fix the odd "row_count-0" bound in second_category. Either would change the shape of the code beyond what was asked, and reviewers would then need to check that behaviour is preserved. So I keep each expression identical and change only identifiers. I'll use intent for the Intent and conversations_id/conversations for the per-category arrays. The top-level "categories" array becomes categories_id/categories, music_name_length becomes row_count, and randomSoundId becomes soundId. runnsound becomes refresh_progress, which is named by what it does. previous_btn and cate_previous correct the spelling.

A few points need care. Only the comment in the seek-bar listener mentions runnsound by name. The onProgressChanged comment says the programmatic setProgress calls do not seek the player, so it has to name refresh_progress or it will mislead. The recursive call inside the Runnable has to be renamed along with the declaration, or it won't compile. cate_previous and previous_btn are fields. I need to search the whole class for every use, and check for any findViewById assignment to the button, before I rename. The indexing quirks stay untouched: the title uses the 0-based single_id, and second_category uses cate_id - 1 for the title and the 1-based pic_ drawables.

Other code also has to change. soundId is read by SingleTest, which asserts it equals R.raw.conversation_2_2, so that test has to follow the rename. runnsound is public, so I should search the project for outside callers. There are probably none beyond the class itself, but I'll confirm that. second_category and category get the same local renames.

For tests, the existing SingleTest already pins the important behaviour. It checks the loaded URL for category 2, item 2, the zoom settings, the resolved raw resource id through the renamed field, and that the seek bar max equals the clip length. If those pass unchanged apart from the field name, the rename hasn't shifted any lookup. A compile of the whole module catches any missed reference.